The avatar placeholders in our list adapters are written as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means a fully transparent ARGB color. The intent should be readable at a glance, and every adapter should write it the same way. Behaviour must not change.

In PopularizeWorksAdapter's row binding, the icon's tag is set to the works object. The icon is then cleared with a ColorDrawable built from the literal 0 before mLoad.load runs. If a bitmap comes back, it is replaced with a CircleDrawable. The zero is correct, because ARGB 0 is fully transparent, but nothing says so. The same pattern appears across many adapters and at least one activity. SubjectWorksAdapter even uses a different literal, 0x00000000, for the same meaning.

I want Color.TRANSPARENT everywhere. That is the platform's named constant for exactly this value, so the rendered result is the same. The alternative of a shared helper or a project constant adds an indirection for a one-liner, so I'll skip it. Each touched file needs the android.graphics.Color import. There is no new edge case. Recycled rows still get cleared before the async load, and the tag ordering stays as it is. A test could only confirm that the placeholder is still transparent, which the value identity already guarantees.